Navigating to the "order already assembled" screen can crash. Today the navigator accepts a possibly missing order id, and it only fails at the point of navigation. The order id should be required up front, so a missing id is caught where the call is made instead.

In EditOrderSearchNavigatorImpl, toOrderAlreadyAssembled takes orderId as a nullable String. It then forces it with !! when it builds OrderAlreadyAssembledParameters for the EditOrderScreens.OrderAlreadyAssembled fragment. So the parameter type says null is allowed, but the body throws if null ever arrives. A caller with no id gets a runtime NullPointerException deep inside navigation rather than a compile error at its own call site.

I am making the parameter a non-null String and passing it straight into the parameters. The alternative is to keep it nullable and skip navigation on null. That would hide a real bug and leave the user on the wrong screen, and the screen cannot work without an id anyway. The override's signature has to match, so the navigator interface declaration probably needs the same change. Every caller of toOrderAlreadyAssembled also still needs a look, so that each one passes a definite id. A test should check that the fragment is added with the exact orderId given, along with the saveEditType and flags passed through unchanged.